The special web video page still calls the video view through old method names (a state check, plus start and stop hooks). Its sibling video pages are moving off these names, so this page would drift out of step. It should keep the same pause, resume and lifecycle behaviour under the current API.

Today onFragmentPause asks videoHelper.videoView.isInState(24). If that holds, it pauses and sets resumeAfterPause, so that onFragmentResume restarts only playback this method paused. onFragmentStart and onFragmentStop forward to videoView.onStart() and onStop(). The sibling fragments use different names for the same hooks. CardVideoPlayFragment calls onHostStart and onHostStop, and both siblings are switching to hasState, resume and suspend. I bring this fragment onto those same calls: hasState(24), resume() and suspend(). I am not adding my own wrapper or keeping a mix of names.

The pause logic itself stays as it is. The condition on state 24, the pause call and the resumeAfterPause flag do not change. What 24 stands for is unclear from here, so I keep the value as it is. Other callers of the old names still need a look across the project. A test should check three things. A fragment paused while in state 24 pauses and sets the flag. One paused outside state 24 leaves the flag alone. Start and stop reach resume and suspend.